The request path that the embedded web content uses to call the Occasio API no longer matches the rest of the API layer. Every other caller has moved to the newer header value, the renamed token constant, the proper JSON media type factory, and the three-parameter threaded callback. This class still uses the old names, so it does not build with the updated shared code. It also risks sending different request headers from native calls. Web-originated GET, POST, PUT, DELETE and PATCH calls should build and behave exactly like native calls.

Today `onInitiationSuccess` builds a URL from `APIInstallation.APIEndpoint`, the namespace, the command, the queries, the installation token and the callback name. It then switches on `method` to pick one of the `getOccasioInstalledAPI()` calls. For POST, PUT and PATCH it chooses between three forms: a JSON body when `body` is set, form data when `postParams` is non-empty, and a bare call otherwise. Each of these passes `ApiConfig.getHeaders()` as its first argument. It wraps JSON with `MediaType.g("application/json")`, whose short name is unclear and does not match the factory the rest of the code uses. It reads the token with `ConstantUpdatables.constant`, and it enqueues a `ThreadedRetrofitCallback<ResponseBody, String>`.

The shared pieces have moved on. `APIInstallation` now passes `ApiConfig.getIdempotencyKey()` to `createInstallation` and stores the token with `ConstantUpdatables.CONSTANT`. `APIDevice` and `APIBeaconPing` do the same, and their callbacks now take a third type argument, `ErrorResponse`. This class is the one left behind, so it fails to compile. Even if it did compile, web calls would carry different leading data from native calls.

I will bring the class in line instead of adding compatibility aliases such as a `getHeaders()` forwarder or a lowercase `constant` field. Aliases would keep two names for one thing and invite the next caller to pick the stale one. Every sibling file has already made the direct switch, so that is the consistent route. For the media type I will use `MediaType.get("application/json")`. It throws on a malformed string instead of returning null, but the argument is a fixed, valid literal, so it cannot fail here.

The change is mechanical, but I need to cover every branch. GET and DELETE each have one call site. POST, PUT and PATCH each have three, and all of them need the new first argument. The three JSON branches also need the media type fix. I must leave the rest of the control flow as it is. An unrecognised method still leaves `call` null, and that is still reported as a failure with code -1. The `call != null` guard still decides whether anything is enqueued. A null response body still counts as success with an empty string.

On the callback, adding `ErrorResponse` as the third type argument may mean the anonymous class must now implement an error-parsing hook, as the `APIDevice` listener does. I still need to check which abstract methods the three-parameter `ThreadedRetrofitCallback` declares. I also need to check whether this class has to produce an `ErrorResponse` from the error body before the failure path reaches the JS callback. If `onAsyncResponseSuccessful` now declares `IOException`, as the beacon code suggests, reading the body as a string should keep working without an extra try block. I should also check that the installed API interface still has `getUrl`, `postWithBody`, `postToUrl`, `putUrlWithBody`, `putUrl`, `deleteUrl`, `patchUrlWithBody` and `patchUrl` with the same parameter order. Other endpoints in that interface were renamed, such as `postBeaconPing` and `patchDevice`.

A test should cover each method and body combination. It should check that the right interface method is chosen and that the first argument equals what `ApiConfig.getIdempotencyKey()` returns. It should check that JSON bodies go out as `application/json` and that form fields still go out as form data. It should check that the URL carries the installation token. Finally, it should confirm that an unknown method still produces the -1 failure and that a null success body still reaches the caller as an empty string.